The location collector is still bound to the old list view model. It uses that model's static recompute helper and an unclearly named sort-delegate method, so it no longer lines up with the search view model that now drives the place list. Location updates need to flow into that view model again, so the sorted list and UI state reflect where the user is.

Right now StateCollector holds a ListViewModel. When a LocationState arrives, it stores the location in currentLocation, calls sortDelegate.b(location), and then calls ListViewModel.recomputeUiState. SearchViewModel now owns updateState(), and CurrentLocationCollector passes a SearchViewModel when it collects locationDelegate.stateHolder. So this collector has to take SearchViewModel in its field and constructor. The sibling collectors, RefreshCollector and ListCollector, get the same retyping, and the action they take becomes a call to updateState() instead of the static helper. I'm also switching the sort delegate call to onLocationUpdated, which probably needs a check on the delegate side. SearchViewModel's fields get @JvmField so this Java class can keep writing currentLocation and reading sortDelegate directly.

The order must not change. The location and the sort delegate update first, and updateState runs last, so the rebuilt state uses the new location. A test should send a location through the collector and check that the resulting state is sorted for that location.